Request codes are bare integers scattered across screens: the search screen uses 61, forgot-password uses 72, and login OTP uses 104. A typo or a clash between screens silently drops responses and can leave dialogs open. Request IDs should be named and defined in one shared place.

Right now SearchFragment builds its Requestor with the literal 61 and matches case 61 in success(). A comment there warns that the two must agree, or the response is ignored and the progress dialog stays open. Other screens repeat the same pattern with their own literals: ForgotActivity and ForgotPage use 72, VerificationLoginActivity 104, IGLTVFragment and IntroHomeFragment 17, GameDetailTournamentFragment 73, and NewsFragment 16. Nothing ties a request to its handler except matching magic numbers by hand. I'm putting the codes in a shared ServerCode holder in the servers package, next to Requestor and ServerResponse.

The constants need to be compile-time int constants so they still work as switch case labels in SearchFragment. An enum would force changes to the Requestor and callback signatures everywhere. The values should probably stay the same as the old literals, in case Requestor or other code still compares raw numbers; that needs a look. Names like GLOBEL_SEARCH keep the existing spelling used for globelSearchResponse. A test should check that each screen's outgoing code equals the code its success() handles, and that search still dismisses its dialog.